When an API call does not return a downloadable file, or returns a status other than 200, its payload is meant to include the response's Location header. Today that value never shows up. Instead the payload can gain the Content-Type value in its place. Callers need the real Location, for example to find a newly created resource.

In callapi, the Location header is read into this.contentType. A few lines later that same field is overwritten with the Content-Type header. So the Location value is lost before it is used. Later, when fileExt is empty or the status is not 200, the code checks this.contentType and, if it is non-empty, splices it into the payload under the "Localtion" key with a regex replace on the final brace. The result is that the payload gets Content-Type instead of Location, and a response without a Content-Type header gets no entry at all.

I'll keep Location in its own local string, defaulting to "" when the header is missing. That local is what the check and the GXutil.format call will use, and this.contentType goes back to holding only Content-Type. Adding another field would work too, but the value is only needed inside this method, so a local is enough. I'll leave the "Localtion" key spelling alone, because consumers may probably rely on it. A test should call an endpoint that returns a Location header with a JSON body and check that the payload ends with a "Localtion" entry holding that URL. It should also check that a response without a Location header leaves the payload unchanged.